The procedure that decides what happens when a mod potion is drunk checks the item type in a roundabout way. For every branch it builds a whole potion ItemStack through PotionContents.createItemStack just to read back its item and compare it with Items.POTION. That allocates a throwaway stack on every check, and it makes four near-identical conditions hard to read. The aim is a plain comparison against the vanilla potion item. Behaviour must stay exactly as it is: only the drinkable form matches, and each tonic clears the same effects as before.

Today each branch of LTResultProcedure asks whether itemstack.getItem() equals PotionContents.createItemStack(Items.POTION, <some mod potion>).getItem(). That call builds a new ItemStack of Items.POTION with the given contents, then discards everything except the item. The item of that stack is Items.POTION whichever potion is passed, so the left half of each condition is really just a check that the stack is Items.POTION. The potion argument in that half does nothing, and the right half, getOrDefault(POTION_CONTENTS, EMPTY).is(...), is what tells the four potions apart.

So I'll compare directly against Items.POTION in all four branches (LIFEBLOOM_TONIC, HEATWAVE_POTION, EZOFERN_ANTIDOTE, GLOWLEAF_SOLUTION). One option is to drop the item check and rely only on the contents check. I'm not doing that, because splash and lingering potions carry the same POTION_CONTENTS component and would then take these branches. The comment above the first branch states that only Items.POTION goes this way, so the item check has to stay. Comparing item identity with == keeps the same semantics as before and no longer allocates a stack per branch.

Edge cases stay as they are. A stack with no potion contents falls back to PotionContents.EMPTY and matches no branch. A non-living entity is still skipped by the instanceof LivingEntity guards. Removing an effect the entity lacks still does nothing. The branch order and the effects each one removes don't change. The PotionContents import is probably still needed for EMPTY, and Items is already in use. I should still check whether any other procedure builds throwaway stacks the same way. The nearby cleanups of dead locals and a redundant particle cast are separate tidying.

A test should cover several cases. Drinking a plain Items.POTION of each mod potion removes its listed effects. A splash or lingering stack with the same contents removes nothing. A potion stack with no contents, or a vanilla potion, leaves the entity's effects alone.